In the My Orders list, consult order rows sometimes show a drugs block, or have the name and address sections missing. This happens when a recycled row was last used for a drug order. Each consult row should always show its name and address sections and never the drugs block, however the list scrolls.

The adapter binds two kinds of rows through one convertView. The drug-order branch finds lay_name, lay_address and lay_drugs and sets them so only the drugs block shows. The consult branch sets txt_address, txt_department and the price text, but it never touches those three layouts. The old comment even admits this: consult rows keep whatever the layout XML or an earlier binding left. So once a view has held a drug row, reusing it for a consult row hides the name and address sections and keeps the drugs block showing.

The fix is to set the visibility on every bind in the consult branch. lay_name and lay_address become VISIBLE and lay_drugs becomes GONE, the mirror of what the drug branch does. I'll use plain findViewById on helper.convertView, since no cast is needed to call setVisibility. Resetting in each branch is simpler than resetting at the top, because each branch then states its own layout on its own. The comment in the drug branch should be updated to match. A test should scroll a mixed list so views are recycled between drug and consult rows, then check the three layouts on each type.